The cash-out screen no longer builds against the current shared code. Its toolbar setup, its four text-field watchers and its pull-to-load hook all call names that the toolbar helper, the cash-out view model and the refresh layout do not offer under those names. Sibling screens (coupons, wallet) are being brought in line with the same shared APIs. This screen needs the same treatment so the wallet module compiles again and the cash-out page keeps working: title shown, each input feeding the view model, and loading more fetching wallet detail.

Right now `CashOutActivity.initView` builds its toolbar with `ToolbarBlack(titleBar = ...)`. The four `afterTextChanged` callbacks write into `mViewModel.nameValue`, `moneyValue`, `numValue` and `buttonValue`. The refresh layout `sr_refresh` is wired through a call named `C { ... }`, and it is unclear what that name was meant to be. None of these match what the helpers and view model expose now, so the file fails to compile. The other screens in this set fail for the same reason: `ToolbarBlack(appName = ...)` becomes `title`, `isLastPage()` becomes a property, and `WalletDetail` takes `memberId`/`flowType`.

The fix is to rename the call sites, not to bring the old names back as aliases. The toolbar argument becomes `title`, matching `CouponExchangeActivity`. The watchers write to `input1` through `input4`, in the same order as today, so the first field still feeds the first slot and the money field still feeds the second. For the refresh layout, `setOnLoadMoreListener` is the SmartRefreshLayout call that fits a handler which fetches more wallet detail. The body stays as it is: it reads `member_id` from mmkv with a fallback of "0" and calls `walletViewModel.requestWalletDetail(WalletDetail(memberId, "2"))`. Its comment talks about "each refresh", so I should check that load-more, and not pull-to-refresh, is really the behaviour wanted on this screen.

Ordering matters here. A comment says one step has to run before the watchers are attached, because the input fields stay null until then. I keep that order and change only the names. The `et_input_money` prefill from `mViewModel.amountText` stays as it is. I should confirm that `input1`–`input4` in `CashOutViewModel` map to the fields in the order I assume, since a mix-up would compile fine and still send the wrong values.

A test should check three things: typing into each field updates the matching view-model value, the toolbar shows the `wallet_edqb` string, and triggering load-more calls `requestWalletDetail` with the stored member id (or "0") and flow type "2". At the least, the wallet module should build together with the coupon screens.